Tapping a push or notice that names a tab only works while the main screen is already running. If the tap starts the main screen fresh, it opens on the default tab and ignores the tab the push asked for. A fresh start should open the named tab, exactly as an already-open screen does.

Two related behaviours should also hold and be covered by tests. A phone number that is badly formatted gets its own "请输入正确格式的手机号码！" message. When a silent re-login is refused by the server, the server's message is shown, the screen stays open and the stored login is kept.

When a push is tapped, the handler starts `MainActivity` with a `to_target_fragment` extra. The value is the page index times 100, so the fourth tab is 300. The comment I am adding says `onNewIntent` already turns that into a tab. Nothing on the creation path reads the extra, though, so a fresh `MainActivity` ignores it. The existing push test only checks that the intent targets `MainActivity` and carries 300, so it passes even when the user lands on the wrong tab.

The fix is to set `selectItem` in `onCreate` from the same extra, divided by 100 in the same way, before `initViews()` runs. I expect `initViews` to use `selectItem` for the pager's first position, but I still need to check that before relying on it. I'd rather reuse the field than add a new one, so both entry points keep one meaning for the value.

Edge cases: a missing extra defaults to 0, and 0/100 is 0, the first tab, so a normal launch is unchanged. Integer division drops any remainder, which matches the page-times-100 convention. An index past the last tab would be bad input; I'll check whether the pager clamps it.

For the test, asserting the extra is not enough. I'll build `MainActivity` from the started intent and assert that the `ViewPager` with id `viewPager` is on item 3. That checks what the user actually sees.

In the same test class, several assertions compare against `ShadowToast.getTextOfLatestToast()`. That is fragile when a later toast can replace the one I care about, especially inside `waitFor`. Switching to `ShadowToast.showedToast(...)` asks whether the message appeared at all. I'll use it for "验证码错误", "该号码已绑定！" and the closed-account "该账号已注销".

The phone-binding test gets an extra step: after the empty-number check, enter "12345678901" and expect "请输入正确格式的手机号码！". That number has eleven digits but is not a valid mobile format, so it should fail the format check rather than reach the server. I still need to confirm that `BundPhoneActivity` validates the format before sending.

The new re-login test signs in, then stores a wrong password in the saved user info and drops the server-side tokens. That makes the silent re-login, triggered by opening `BlackListActivity`, fail with "账号或密码错误". The test should then show three things. The server's message appears as a toast. The activity is not finishing. The stored `user_token` is unchanged. That separates an ordinary credential refusal from the closed-account case, which clears the user and sends them to `LoginActivity`. The re-login code probably needs to handle this refusal differently from the closed account, and that is what I'll look at next.